The live view tests cover very little of what a user does on that screen. Only the device manager entry of the menu is checked. Nobody checks that pressing back returns to live view, and rotating the device is untested. The favourite-group test skips the real new-group dialog by writing straight into the global list, and it never deletes a group. The listen button has no test at all. I want tests that drive each of these through the screen's own controls and check the outcome a user sees or hears, so regressions in navigation, layout, favourites or audio are caught.

Right now `menuOpensTheDeviceManager` walks `m_iMenuItemList`, clicks the item with id 4142, idles the main looper and checks that `m_CurView` is a `DeviceManagerView`. That leaves the other menu entries and the playback button unchecked. Nothing confirms that a page hands control back to `m_Live` on back. The favourite test builds a `FavoriteItem` by hand, adds it to `GetFavoriteList()` and calls `initFavListData()`, so the create-group path in `ShowMessageLayout` never runs. There is also no check on landscape layout or on sound from the listen button.

I'll replace the single menu test with one table-driven test. It pairs the ids 4139, 4140, 4142, 4143, 4145, 4146 and 4147 with the page classes `ConfigureListLayout`, `LocalConfigure`, `DeviceManagerView`, `FileManagerLayout`, `HelpAndFeedbackLayout`, `AboutViewLayout` and `PlaybackViewLayout`. For each pair it opens the page, asserts the page type and sends `KEYCODE_BACK` through `m_Activity.onKeyDown`, then asserts `m_CurView == m_Live` by identity. I'll reach 4147 through `AbsoluteLayoutInterface_BtnClick(4147)`, the way the playback button is pressed. Looping over the menu items for that id stays harmless. Playback shows a first-use guide that swallows the first back, so that entry gets two backs and every other page gets one. A loop counter starting at 0 or 1 handles this better than a separate test. The page name goes into each assertion message so a failure says which page broke.

For landscape, I'll set the `+land` qualifier, pass the new configuration to `onConfigurationChanged`, and assert that the layout params of `m_iVideoManagerLayout` are wider than they are tall. That pins down the visible outcome without depending on exact pixel sizes.

The favourite test should go through the UI from start to end. I'll pick one channel with `OnChoiceClick`, click option 4136 and fill the dialog's `m_iNewGroupEditText` by reflection, since it is held privately in `ShowMessageLayout`. Then I'll confirm with `ChooseAlertDialog_Positive_Clicked(6)`. After that the first list entry must be named "Home" with `m_iFavCHCount` of 1. The existing steps still save three channels, 2, 3 and 4, through 4135, expect a count of 3 and play the group. I also need the `options` lookup earlier now, because it is used before the add step. At the end I'll open the edit view with 4138, fetch `m_favgroupview`, select row 0 and confirm with `ChooseAlertDialog_Positive_Clicked(12)`. The favourite list must then be empty. That way creation, filling, playing and deletion all run in one scenario, and no group leaks into later tests.

The listen test logs in to a `StandInDevice`, selects channel 1 and presses 4102. Audio probably arrives on a worker thread, so I'll record writes through a `ShadowAudioTrack` data listener into a `LinkedBlockingQueue`. Then I'll `poll` with a 10-second timeout and assert that something was written, which avoids sleeping or polling in a loop. The listener is global, so it must be removed in `finally`, next to `ReleaseAllResource(false)` and `device.stop()`. Otherwise it would stay attached into other tests.

The imports grow to match: `assertNotNull`, `KeyEvent`, `EditText`, `ShowMessageLayout`, `ShadowAudioTrack`, `LinkedBlockingQueue` and `TimeUnit`. This fits the broader push to test other screens, such as playback, remote configuration and information pages, from the program's start.